The registration step in PerfectInformationActivity still goes through the old networking and utility entry points: the generic register service, `TokenUtil.buildParams`, `TokenUtil.encryptPassword`, and an untyped `ResponseObserver`. The other login, bind and password screens have moved to the account API and the shared token and password helpers. Registration should use the same account API and helpers, so that it stays consistent with the rest of the account flow and builds against the current utilities.

Right now `register` builds a parameter map and hashes the password with `TokenUtil.encryptPassword`. When `loginType` is 4 it sends an empty password and the bind id in `bind_account`. It then encodes the map with `TokenUtil.buildParams`, calls `ApiClient.getService().register`, and subscribes with a raw `ResponseObserver`. The sibling screens now call `ApiClient.getAccountApi()`, encode with `TokenUtil.encodeToken`, hash with `TokenUtil.md5HexOrEmpty`, and use a typed `ResponseObserver<T>`. Several of them also import `SharedPrefsUtils` aliased as `SpUtils`. I'll follow that exact pattern rather than invent a local wrapper.

The alias lets the existing `SpUtils` calls in this file keep working without a rename. The request becomes `getAccountApi().registerApp(TokenUtil.encodeToken(map))`. I'll type the observer as `ResponseObserver<BaseResponse>` because `onSuccess` already takes a `BaseResponse?` and casts it to `RegisteredBean`. That cast stays as it is, and I still need to check that `registerApp` really emits something castable to `RegisteredBean`.

Map keys, the sex and reg_type values, and the bind-account branch stay untouched. A test should pin down three things: the password is MD5-hashed the same way login hashes it, the bound-account path still sends an empty password, and `retryCount` resets on success.